The contact data presenter no longer compiles. It still refers to the contact data response type by its old nested name, Response.ContactDataResponse, in the contactdata service package. That type is now published under a different name. The presenter should use the name the service package exposes today, so that the screen builds again and still loads, caches and shows the user's residential contact data as before. Its behaviour should not change.

Today the presenter imports com.albedor.scd.app.services.contactdata.Response.ContactDataResponse and uses that type in three places. The first is the local variable inside the BackgroundTask lambda, which holds the result of submitter.getContactData(AddressType.RESIDENTIAL_ADDRESS). The second is the parameter of handleContactData, which calls toUserDataModel and caches the result before showing it. The third is the parameter of the static onContactDataFetched, which hands off to handleContactData. The service package now exposes the type as Response$ContactDataResponse. That dollar-sign form is an unusual name for a top-level type, and it is unclear why it is spelled that way, but it is what the code has to reference. Other files in the project are switching to different types too, for example binding classes and listener interfaces, but those changes also rename members rather than just the type. So I am only bringing this file in line with the new name.

Java has no type aliases, so I can't keep the old name locally. Switching to a wildcard import or to fully qualified names would add noise and fix nothing. The clean fix is to change the import and the three type references, and leave the logic alone. The failure callback into handleFailure and the caching order stay exactly as they are. Other callers of the response type, and the declared return type of getContactData, probably need the same update, so I still need to check them. A presenter test should stub the submitter to return a response and check that the derived UserDataModel is cached and then displayed. It should also check that a thrown exception still reaches handleFailure.